Once the video ad finishes, the end card view appears over the ad, but measurement does not register it as an obstruction. That makes viewability look wrong while the card is showing. The end card should be registered as a friendly obstruction with an "other" purpose. When there is no end card, nothing should be added.

OmSessionManager already wraps session operations in main-thread calls, for example startAdSession, which runs contextSession.e() on Dispatchers.Main. There is no way to register one more view against an already-built ad session, though. The end card only exists once the ad is running, so it can't be passed into setupAdSession with the other obstructing views. I'll add a small suspend helper that switches to Dispatchers.Main and calls adSession.a(view, q3.e.OTHER, null). It takes a nullable View and does nothing when given null, so callers that may or may not have an end card don't need their own null check. Running on Main matches the neighbouring helpers, and the session calls probably expect the main thread.

Elsewhere, setupAdSession's obstructingViews map changes its value type from String to Any. That probably lets a purpose-like value travel with each view instead of a plain string, and the callers building that map still need a look. A test should check that a non-null view is registered with the OTHER purpose and a null reason, and that passing null makes no call on the session.